The feedback config's names do not match what the fields hold. The constructor field `version` is actually the drawable resource ID of the picture shown in the feedback dialog. The companion's `promptInterval` is actually the store review threshold that the plugin receives as `storeReviewThreshold`. The derived `averageInterval` is actually the minimum star rating needed for a store prompt. These names mislead anyone who reads or edits the code. Rename them so each one describes what it holds. Behaviour must stay exactly the same.

Right now the plugin reads `storeReviewThreshold` from its arguments in two places and stores it in `FeedbackConfig.promptInterval`. It also builds a `FeedbackConfig` with `version = drawable`, where `drawable` comes from `getDrawableFromFilename`. In the update path it falls back to `oldConfig.version` when no picture is given. None of these names say what the value is. `version` looks like a config version number, not a resource ID. `promptInterval` looks like a timing value, not a threshold. Its derived value, `averageInterval`, is half the threshold (7 gives 3.5), and it is compared against the rating bar and the Medallia rating. So it is really a minimum store rating in stars.

I'll rename the field to `drawableId`, the companion var to `storeReviewThreshold`, and the getter to `minStoreRating`. That makes the Kotlin names match the JS-facing key. I'll update the KDoc and the comment in the Medallia service to match. I could leave the storage name alone and only add comments, but the misleading name would still sit at every call site. Every reader changes together: both assignment sites here, both constructor calls, the old-config fallback, the activity that loads the icon, and the two rating comparisons. I'd still search the rest of the project for other uses of the old names. Nothing else changes: the default stays 7, the divide-by-two stays, and the comparisons stay strict less-than. A test should check that setting the threshold to 7 still gives a minimum of 3.5. It should also check that an update without a picture keeps the previous drawable ID.